The user-info singleton has several names across the app. This order screen reads login status through AppState, while other screens use AppDataManager. Every caller should use the one shared accessor, MovieDataManager, so that login and city state come from a single place.

MyOrderFragmentActivity imports unnamed.AppState. In its setup it calls AppState.getInstance().getUserInfo().getLoginStatus() to decide whether to send the user to LoginActivity. Other screens, such as MyCouponsFragmentActivity, MyCollectionActivity and ReplyActivity, read the same flag through AppDataManager instead. Having two names for what is meant to be the same singleton makes it unclear which one holds the real state. I am moving every caller onto MovieDataManager so the app has one source for user info.

Here that means swapping the import and the single call site. The login check, the "isLogin" log line and the LoginActivity redirect stay as they are. Many files change at once: MyScoreActivity, ShareHandler, the share callbacks, SearchTextWatcher and the requests that send the city code. I still need to check that no remaining reference to AppState or AppDataManager is left anywhere before those names go away. The build compiling is the main check. Beyond that, a test should pin down that a logged-out user opening this screen is still sent to LoginActivity.